Four places that host the app's web pages, WebviewActivity and the Home, Excellent and Jmziying fragments, each carry their own copy of the rule for where a tapped link goes. Local file pages stay in the webview and everything else opens in the browser. Because the copies can drift apart, one screen could start loading outside pages that can reach the JS bridge and token. I want a single shared rule that every screen follows. The customer-service page keeps loading all its links in place.

Right now every shouldOverrideUrlLoading carries the same block. It returns false for file:// URLs, otherwise fires an ACTION_VIEW intent and returns true, logging the URL with a per-screen tag when no activity handles it. WebviewActivity adds one twist: when the intent extra "type" is "toKeFu" it returns false for every URL, because the customer-service page is the server's own page and should navigate inside the webview. The problem is duplication. Four copies of a rule that keeps outside pages away from the JSInterface bridge and token can drift.

I'll move the rule into a static helper on JSInterface. It is the natural home because the rule exists to protect that bridge, and it takes the WebView so it can start the intent from view.getContext(). Each fragment just returns the helper's result. WebviewActivity checks the kefu flag first and only calls the helper when the flag is absent, so kefu links still never leave the webview. The log tag becomes a single "JSInterface" instead of one per screen. Tests should pin down three cases: file:// stays in the webview, an http link in a normal screen opens outside, and any link under toKeFu stays in place.